Country8 (Cameroon) is configured with the bank cards and PINs preset, but Cameroon distributes scope cards kept per household. Its collectors prove identity with an ID or a witness who vouches for them. The preset should match that, including which identity documents the ID and witness forms offer.

Today Country8Preset builds its configuration from preset(*bankCardsAndPins), which is the bank-card setup. The new Cameroon screens are a choice of verification method, a search by name, a collector-without-ID choice of witness or adding an ID, a document form, and a card verification. They work with scope cards found per household, and they ask for a document type. So Country8 should use preset(PaymentInstrumentSubType.SCOPECARD), the same call Country7ScopecardPreset uses. That preset probably carries no document list suited to Cameroon, so I copy it and replace beneficiaryData with a BeneficiaryData whose first argument is an empty list. Its documents are national ID, passport, birth certificate and elector card. I keep the rest of the scope-card preset unchanged rather than writing a separate configuration by hand.

I still need to check what the empty first argument of BeneficiaryData controls and whether anything else relied on Country8 being a bank-card preset. A test should pin Country8's instrument subtype to SCOPECARD and its documents list to exactly those four, in that order.